The presenter and event-holder APIs that list screens call use inconsistent, unclear names. Examples are loadNewData versus loadNextData, and a field on FlagHolder named active. The interaction list screen should call the renamed presenter methods and holder fields so it stays in line with the other list fragments and keeps compiling.

Right now the interaction list fragment refreshes by calling loadNewData(0) on its ColumnInteractionPresenter. It pages with loadNextData(lastDocId, size, size), where the current item count goes in as both the second and third argument. Its sticky ListViewToTop subscriber logs fh.active before removing the sticky event. The presenter methods are being renamed to refresh and loadMore, and the FlagHolder field is becoming flag. So every call site has to follow, or this file will not build.

This is purely a rename. Refresh still sets refreshRequested and asks from 0, and paging still passes lastDocId with interactionList.size() twice. The subscriber still removes the sticky event after logging. MyListFragment needs the identical edits, and the question, news column and discovery screens take their own renames. Any other FlagHolder or presenter callers probably still need a look. The existing behaviour should hold: pull-to-refresh requests offset 0, and scrolling requests the next page from the last doc id.